Several download-related classes use names that hide what they hold. Fields, loop variables and parameters are named in ways that make readers guess. The clearest case is a download group's `type` field: it actually holds the connection id of the device the group belongs to, and the queue's lookups by id compare against it. Anyone reading those lookups is misled. The same goes for single-letter loop variables, `cs`, `rn`, `result` and `p0`-style parameters. Please give these their real meaning in their names, with no change in behaviour, so the transfer and queue code is easier to follow and review.

In DownloadGroup, the public int `type` is never used as a kind or category. TaskQueue's constructor sets it from `dev.getConnId()` for each ready device. Then `cancelById`, `markLostById`, `markDevErrorById` and `findById` all match their `id` argument against it. The class comment in TaskQueue already has to explain that "a group's type holds that device's connection id", and that kind of comment is a sign the name is wrong. I'll rename the field to `connId` and reword that comment to match. The field is public, so every reader of `.type` on a DownloadGroup has to move with it. TaskQueue covers the ones I know of. I still need to search the project for other uses, probably in the UI or service code that lists groups.

Inside DownloadGroup, the for-each loops all use `i` as the TransferTask variable. That includes the copy constructor, `findItem`, the cancel-all and `isAllCancelled` checks, and `recalculate`. `i` reads like an index, so I'll call it `item` and the copy `copy`. `setItemBytes` takes `b`, which becomes `bytes`. In `recalculate`, the temporary `cs` only exists to be concatenated into `progressText`, so I'll inline the `CommonUtils.formatSize(totalDownloaded)` call. The resulting string is the same: the formatted size, a slash, then `totalSizeText`.

The same cleanup applies elsewhere. In DownloadResultReceiver, `result` holds the "ResultID" extra, which is an id and not a result, so it becomes `downloadId`. The record variable `rn` becomes `record`. In TaskQueue, the casts on `itor.next()` are redundant because the iterators are already typed, so I'll drop them. RequestContext's `shead` becomes `headerName`. The DownloadRequestBuilder interface's `p0`/`p1`/`p2` become `context`, `task` and `url`. Renaming interface parameters doesn't affect implementors.

I'm deliberately not changing any logic. Several odd behaviours stay as they are, for example `isAllCancelled` being true for an empty group, and `recalculate` skipping CancelByOther items. Mixing semantic fixes into a rename would make the review harder to trust. Each edit must be a pure identifier change or the removal of a redundant cast. Variable shadowing is the thing to watch. Naming the loop variable `item` in `findItem` must not collide with anything in scope, and `record` in the receiver's `final` local for the completion branch must still be captured correctly by any anonymous class that follows it.

For tests, behaviour has to be identical, so existing coverage should pass untouched once it uses `connId`. Three things are worth pinning down. First, a TaskQueue built from a mix of ready and not-ready devices gives each group the right `connId` and title, and `findById`/`cancelById` still find groups by connection id. Second, `setItemBytes` still updates the matching item and recalculates the "downloaded/total" progress text. Third, `cancelAllByOther` still leaves `isAllCancelled` true.